Changing a dependent's photo loses the picture the user already chose whenever a later attempt is abandoned. If someone picks and crops a photo, then opens the camera or gallery again and backs out, or backs out of the crop screen, saving no longer uploads the photo they picked. A cancelled or failed crop can also leave an uncropped source photo queued for upload. Abandoning a new attempt should leave the earlier choice intact. Separately, the "saving data" progress dialog does not appear on the first save and can stack on later ones. It should show once per save.

Today `mFilePhoto` is the only record of which photo will be uploaded on save. Each new attempt overwrites it: the camera path assigns a fresh temp file in the image-file creation method, and the gallery path points it at the fixed `dependent_cropped.<ext>` cache file before starting the crop. On a camera cancel the code deletes the new temp file and sets the field to null. On a gallery cancel it does the same, but nothing was created for that pick, so it deletes and forgets the photo the user had already cropped. After a crop cancel or error the field is left pointing at the new target, so the save may upload a file that was never cropped.

I want to remember the photo that was current before each attempt and restore it when the attempt does not finish. I'll add `mPreviousFilePhoto`, set it just before `mFilePhoto` is reassigned in both the camera and gallery paths, and fall back to it. On camera cancel I still delete the new temp file, but I restore the previous value instead of nulling. On gallery cancel I do nothing, since the current file is still the right one. I could instead null the field or remember only a URI. Nulling is what causes the loss now, so it won't work. Keeping the `File` reference fits how the upload already reads `mFilePhoto`.

The crop result needs its own fallback after the success and error branches. When `resultCode != RESULT_OK`, which covers both a cancel and the crop error code, I restore the previous file. Deleting needs care. The gallery target has a fixed name, so if the earlier choice was also a gallery crop with the same extension, the previous and current files are the same path. Deleting it would destroy the photo I'm trying to keep. I only delete when `mFilePhoto` differs from `mPreviousFilePhoto`. A cancelled crop probably never writes its output, so the earlier bytes should still be there. A camera temp file has a unique name, so it is deleted. When there was no earlier choice, the previous value is null and the behaviour matches today's "keep the server photo".

The progress dialog check in `startLoading` is inverted. It only shows the dialog when `pDialog` is already non-null, so the first save never shows one and later saves create new dialogs on top of old ones. The check should be null or not showing. I should confirm that `stopLoading` dismisses `pDialog`, so that `isShowing` tells the truth on the next save.

Tests should pin down several sequences. A gallery crop followed by a camera cancel still uploads the gallery photo. A gallery crop followed by a gallery cancel keeps the file on disk and in the field. A second gallery pick abandoned at the crop screen does not delete the earlier same-named cache file. A camera shot abandoned at crop removes the temp file and restores the earlier photo, or null if there was none. The saving dialog appears on the first save and only once on repeated saves.